The smart follow guide screen talks to the rest of the app over the RxBus using bare integers such as 19, 21, 22 and 23. Nothing at the call site says what those numbers mean, and a typo would still compile and quietly post to the wrong subscriber or to none. The same codes are posted from other follow screens and the aircraft presenter, so the screens can drift apart. I want every post here to use a shared, readable event name instead of a literal number. Every event must keep its current value so existing subscribers behave exactly as before.

Right now SmartFollowGuideFragment posts four literal codes. In onClick, the cancel button posts 19 when followMode is 0, then removes the fragment with commitNow. In the mode-confirm path it posts 21, 22 or 23, depending on whether mCurrentMode is the normal, PARALLEL or LOCK mode. Each of those posts sends followSubmode, a reused SparseArray whose key 0 holds 0 for ground follow and 1 for water follow. The numbers carry no meaning where they are written. Subscribers elsewhere have to agree with them by convention only.

The fix is to take these codes from the shared RxBusConstant class in the rxbus package and import it next to RxBus. Then 19 becomes CLICK_FOLLOW_GUIDE_CANCLE, and 21, 22 and 23 become CLICK_FOLLOW_MODE_NORAML, CLICK_FOLLOW_MODE_PARALLEL and CLICK_FOLLOW_MODE_LOCK. Those spellings are odd, but they are the names the other call sites use. I keep them as they are, because renaming them here alone would split the vocabulary. I could define private constants in this fragment, but SmartFollowModeFragment posts the same 21–23 codes and AircraftPresenter posts 21. Only a single shared source keeps them from drifting apart. The same conversion is happening in those files and in the activity's @Subscribe annotations. Those annotations need compile-time constants, so the values have to be static final ints. That also lets a switch or annotation keep working.

The behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces. A wrong value would break the link to subscribers silently, because any int compiles. Everything else stays as it is: the followSubmode payload and its reuse across posts, the MobclickAgent events, and the branches for followMode 0 and 1. When followMode is neither 0 nor 1, nothing is posted, just as before. The cancel branch for a followMode other than 0, which saves SMART_FOLLOW_REMINDER_WATER, also stays untouched. I also still need to check that every subscriber of these codes refers to the same constants. A subscriber left on a literal would keep working, but it leaves the drift risk in place.

A test should pin down the posted codes and payloads. The cancel click with followMode 0 must deliver to a subscriber registered for the cancel event. Each of the three modes must reach its matching subscriber, with key 0 of the payload set to 0 or 1 according to followMode. Asserting that the constants keep their numeric values would catch an accidental renumbering.